AudioService holds its progress and load subscriptions in fields typed with an unclear name, ii0.a_2. From that name alone a reader cannot tell that these are RxJava composite containers. The wanted outcome is that the service refers to the RxJava 3 composite disposable type by its real name. The behaviour should stay the same: a disposed container is still replaced before reuse. This matches the cleanup being done in other view models and views.

AudioService keeps two containers, progressDisposable and loadDisposable, both declared as ii0.a_2 and created with ii0.a_2(). The getters getLoadDisposable and getProgressDisposable check isDisposed and swap in a new container when it is true. The doc comment explains why: a load started after startAudio cancelled the previous one still needs somewhere to go. The type name gives no hint of what it is. The class already imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3, and these containers expose isDisposed. So the fitting type here is io.reactivex.rxjava3.disposables.CompositeDisposable, not the RxJava 2 io.reactivex variant that some other view models use.

The fix is a name-for-name swap. I add the CompositeDisposable import, then change the two field types, the two getter return types and the four constructor calls. I keep the replace-when-disposed logic exactly as it is, because that is the behaviour callers rely on. Any caller that adds subscriptions through these getters or disposes these containers should still compile, but it is worth a quick check for anything that names ii0.a_2 directly. A test should pin down that after the container is disposed, the getter returns a fresh container that is not disposed, and that adding a subscription to it takes effect.